The market center overview test only checks that the overview tab strip shows the right titles and the chosen product. It never confirms that the tabs and the pager under them actually appear on screen. A layout regression that leaves them invisible or zero-sized would still pass. The test should catch that.

Right now MarketCenterActivityTest waits until the tab_overview strip's texts equal "商品总览", "供需", "利润". It then checks that tv_choose_product reads "螺纹钢" and moves on to the key-indicator collapse view. Text matching works on the view tree alone. A tab strip or the vp_overview pager could be hidden, collapsed or laid out with no size, and the test would still pass. For the pager especially, nothing so far touches it at all.

The stub package already has a Shown helper, probably written for this kind of visibility check, so I'll import it and call Shown.assertShown with the tabs view and vp_overview. I'm not writing ad-hoc visibility or size checks inline. The call goes right after the texts and product-name checks succeed, once layout has settled, and before the collapse wait, so a failure points at the top of the overview rather than the indicator map. Only the test file changes.